The friend list screen fails silently. If loading the friend list hits a network failure, nothing happens and the user is left with no content and no explanation. Deleting a friend also gives no feedback when the server rejects it or the request fails. After a successful delete, the refreshed list can come from stale saved state instead of fresh data. Each of these cases needs a clear message or a correct refresh.

The list load's `updata` callback calls `showDataView()`. Then it shows the empty state with "暂时还没有好友哦" for any code other than "0000". Its `sendFail` is empty, so a network error never leaves the loading view and the user sees no explanation. In `loadDelete`, the success branch clears `mListItems`, `mListSectionPos` and `mList` and calls `loadNetData(savedInstanceState)`. That passes through the Bundle from `onCreate`, so whenever that Bundle was non-null, `initData` takes its restore branch instead of rebuilding from the freshly fetched data. The delete's non-success code and its `sendFail` both do nothing.

For the list failure, I'll mirror what `updata` does: call `showDataView()` and then `showEmptyView`, this time with a load-failed message that points at the network. That keeps one empty-state mechanism rather than adding a separate error view. For the refetch after a delete, I'll pass `null`. The lists have just been cleared, so restoring from an old Bundle is wrong, and passing null makes `initData` always rebuild. The `savedInstanceState` parameter of `loadDelete` then goes unused, but I'll leave its signature alone to avoid touching the callers. A failed delete, whether from a bad code or from `sendFail`, gets a "删除失败" toast. Both comments need updating to match.

A test should check that a load failure shows the empty view with the failure text. It should also check that a successful delete triggers a reload with no Bundle even when one existed at creation. Finally, both delete failure paths should produce the toast.